In the recommend/share note dialog of RecommendActivity, the two dialog buttons are held in local variables called btn1 and btn2. Those names say nothing about which button sends the note and which one cancels. Readers of the click handlers have to look up the layout ids to tell them apart. The variables should have names that say their role, with no change in how the dialog behaves.

The dialog-building method looks up R.id.yes and R.id.no from dialogView into locals named btn1 and btn2. It sets the getStatsView typeface and the btn1Text and btn2Text labels on them. It then wires the click listeners. The listener on btn1 starts a SendRecommendationTask with the EditText contents and dismisses the dialog. The one on btn2 only dismisses it. Nothing in the names ties btn1 to "yes, send" or btn2 to "no, cancel". The only link is the findViewById ids, so someone reading the listener bodies has to cross-check them. I rename the locals to yesButton and noButton to match the layout ids.

This is purely a local rename. Every use of these variables is inside this one method, so nothing elsewhere needs updating. I keep yesButton final, as btn1 was. I leave noButton non-final, like btn2. I leave the btn1Text and btn2Text parameters alone for now, although renaming them would not change the method signature or its callers. The behaviour should be identical afterwards. A quick manual check, or an existing UI test of the dialog, should confirm that the yes button still sends the entered message and dismisses, and that the no button only dismisses.